The comparison screen's view model, like several of its neighbours, is written against lifecycle types with unclear one-letter names. It extends `u`, keeps its mutable state in `o` fields, publishes values through `i(...)`, and does its cleanup in an override called `a()`. Its own doc comments have to explain these names, which makes the class hard to read, review or extend. Every view model should be written against the standard AndroidX lifecycle API under its real names, so that anyone familiar with Android can follow it. The loading, success, error and cleanup behaviour must stay exactly as it is.

Right now `VehicleCompareViewModel` extends `u` and holds three `o` fields: `mutableVehicles`, `mutableLoading` and `mutableDataSheets`. Each is assigned straight into a matching `androidx.lifecycle.LiveData` field, so `o` is evidently a `LiveData` subtype with a public setter. Values go out through `i(...)`. Cleanup lives in an overridden `a()`. That method disposes the `CompositeDisposable` and then sets `disposable` to null, so `loadVehicles` stops issuing requests afterwards. The class comment has to say "its o field" and the `loadVehicles` comment has to say "a()" to make sense.

The need is readability and consistency. The class already imports `androidx.lifecycle.LiveData`, so the natural fix is to use `ViewModel` and `MutableLiveData` directly. That means `setValue` where `i` is used and `onCleared()` where `a()` is overridden. I could instead leave the base types alone and only rename fields or add comments, but that keeps the unclear API at the centre of the class. A thin wrapper would only add another layer to learn. Moving to the real types also means the compiler checks the override against the actual lifecycle hook.

The mapping has to be exact, and I need to confirm two things before relying on it. First, `i` must be the synchronous `setValue` and not `postValue`. The success and error callbacks run on `AndroidSchedulers.mainThread()`, and `loadVehicles` is called from the UI, so `setValue` is correct in every place it is used here. If `i` turned out to post, the timing of loading-flag updates would shift. Second, `a()` must be the hook the framework calls when the owner is cleared; otherwise the disposal would stop running. `ViewModel.onCleared()` is protected, and overriding it as public is a legal widening, so the existing `public` modifier can stay.

The behaviour to preserve is small but easy to break. `mutableLoading` goes true before the request. On success, `mutableVehicles` receives the whole list and loading goes false. On error, only the loading flag is lowered and the previous list stays. In `onCleared()`, the existing null check means a second call does nothing. The comments should say `onCleared()` and `dispose()` instead of `a()` and `d()`, and the class comment should refer to the MutableLiveData field. `mutableDataSheets` keeps its behaviour and just changes type.

This can't be done for one class alone. `MaintenanceViewModel`, `VehiclesViewModel` and `VehicleDetailViewModel` use the same `u`/`o`/`i`/`a()` pattern, and the conversion should be identical in each. That includes the casted ternary in `VehiclesViewModel` that picks buses or trucks. Any code that calls `a()` or `i(...)` on these view models directly, such as fragments or tests, still needs a look. The same goes for anything that references the `o` field types, since those would no longer compile or would silently skip cleanup. Once nothing refers to the old imports, they can go.

A test should pin the contract, not the names. After `loadVehicles` succeeds, `vehicles` holds exactly the emitted list and `loading` is false. After an error, `vehicles` keeps its prior value and `loading` is false. Calling `onCleared()` disposes outstanding work and nulls `disposable`. A second `onCleared()` call must not throw, and a `loadVehicles` call after clearing must not reach `VehicleRepository.findByTypeAndCountry`. Running with an instant main-thread scheduler and an instant-task executor rule keeps these checks deterministic.